The play test presses key 35 as soon as the game phase becomes 1, before the idle waiter has walked to the event slot, so the result depends on timing. The test needs to wait for that slot through a clearly named SlotPanel field.

SlotPanel keeps a field called savedSlot. Reset sets it and pendingSlot to 19, and checkReset() tests it against 19 before it queues 29 and -2 on slotOrderA. From how it is used, it probably holds the slot the waiter last settled on, not anything saved. The name hides that. The test has to poll this value to know the waiter has reached slot 29, so a plain, accurate name matters. I am renaming it to lastSlot rather than adding a separate flag, because the existing field already tracks what the test needs. Everywhere else in this file and elsewhere that reads or writes savedSlot still needs a look so all of them are renamed, and the field must stay reachable from the test.

In PlayTest, after the phase reaches 1, the test should wait until SlotPanel.lastSlot == 29 and pause briefly before pressing 35. The test should then pin down that phase 3 is reached and the score rises by a further 200, to 400 above the recorded score. Separately, Phone.pause now fails with the current GameFlow state if the frame never ends, so a stalled loop is reported instead of hanging the test.